On the lock screen, tapping the "more" button opens a generic options dialog, but users need that button to take them straight to the auto-lock settings. Tapping "more" should open the auto-lock dialog so auto-lock can be configured directly from the lock screen.

In LockScreenActivity, onMoreClickListener is bound to R.id.iqew. It reports kid event 7 through PointReporter, builds a LockScreenMoreDialog with the activity as context, and shows it if it is not already showing. The need is for this button to open the auto-lock dialog rather than the general "more" dialog. The simplest fix is to construct AutoLockDialog in its place and keep the rest of the handler unchanged, including the report call and the isShowing guard. I do not plan to add an auto-lock entry inside LockScreenMoreDialog, because that adds a tap and leaves the other dialog in use.

AutoLockDialog probably needs a constructor that takes a Context, and that still needs a check. The isShowing check on a dialog that has just been created is always false, so it guards nothing, and I leave it as it is. Once the import changes, I should check whether LockScreenMoreDialog is still used anywhere. A test should confirm that clicking the button shows an AutoLockDialog and still reports event 7.